The code that consumes the result of schedulerPreparedSingle() refers to it by an unclear wrapper name, ResourceManagerInternal. That hides that it is a standard RxJava Single. Callers should use the real Single type so the request chains read and type-check as ordinary RxJava code.

In YourUpgradesActivity, the upgrades flow sets the screen tag on order.onSaveInstanceState and then calls schedulerPreparedSingle(). It stores the result as a ResourceManagerInternal, and that value goes into a preApi29Check with a null-checked TokenAnswer as the fallback. The ResourceManagerInternal name says nothing about what the value is. Other call sites use onTransact and a static Cancellable where subscribe and zip are meant. So the wrapper probably stands for io.reactivex.Single, and the honest fix is to type these values as Single and import io.reactivex.Single in place of the old import.

Here only the local declaration and the import change. Setting the tag before the call, the TokenAnswer fallback and its null check stay as they are. The same swap is needed in the other fragments that call schedulerPreparedSingle(), including their onTransact and Cancellable calls. I still need to check that preApi29Check's constructor accepts a Single. A test should confirm that the upgrade request is still built with the tag set and the fallback present.